The spreadsheet editor has no way to insert or delete rows or columns. A user who wants a blank row in a table, or wants to drop a column, must move the cells by hand, and formulas then point at the wrong cells. We want menu items that insert or delete as many rows or columns as the selection spans. The cells after them should move, formulas on every sheet should follow, and one undo should reverse the whole operation.

ActionsFactory already builds undoable NumberFormatActions over a sheet and a CellRange, and createComplexAction joins several of them into one undo step. The moving itself belongs in the new helper class (SheetShift): shiftSheet moves the cells, sizes, merges and drawings of one sheet, and shiftFormulas rewrites references, turning references to deleted cells into #REF!. A formula on any sheet can refer to the active sheet, so one action on the active sheet is not enough.

In createShiftAction I build one part per sheet, each covering the full range from 0,0 to MAX_ROW_INDEX, MAX_COLUMN_INDEX, so undo can snapshot and restore the whole sheet. Only the part for the active sheet calls shiftSheet. Every part calls shiftFormulas with the active index, so each sheet's references to the moved sheet follow. Then I combine the parts with createComplexAction. Quicksheet passes a negative count to delete. The test should check that cells and cross-sheet formulas move, that one undo restores everything, and that the menu greys row items while whole columns are selected and column items while whole rows are.